Our shared multi-item list adapter base class exposes a set of cryptic one- and two-letter methods: i, y, W, e0 and b0. They only forward to the library's own adding, data-access, removal and listener-setting calls. Every screen and panel that fills a list, including the collection panel, goes through these unclear names, so reading or changing list code means first working out what each letter does. The wanted result is that callers use the library's descriptive adapter API directly, the aliases are gone, and every list behaves exactly as it does today.

Today the collection panel fills and edits its adapter through the aliases on BaseMultiItemAdapter. i appends an item and y returns the backing data. W removes the row at the index held in listType, after a delete confirms and the returned code matches AppConfig.tileIndex. The base class defines each alias as a one-line forward: i calls addData, y calls getData, and W calls removeAt. e0 and b0 forward to setOnItemClickListener and setOnItemChildClickListener. So nothing is broken at runtime. The cost is readability, since nobody can tell what W or y means without opening the base class.

I could rename the aliases to clearer wrapper names, but that keeps a layer that adds nothing on top of BaseMultiItemQuickAdapter. I'd rather delete the wrappers and call addData, removeAt and data (getData from Kotlin) directly. With the aliases gone, the base class no longer needs its listener and List imports. In this panel the public-point path adds type 7 items and the collection path adds type 8. Page 1 clears data and calls notifyDataSetChanged before adding rows. Later pages append, or decrement page when the list is empty. All of that stays as it is; only the call names change.

Deleting the aliases breaks every caller, so each one needs updating. That includes MyVideoActivity, which uses W, i and b0, along with VrListPanel, MapLayersView, IntegralActivity, FollowActivity, IntegralActvitiyAdapter, MemberCenterActivity, UploadVRPointActivity and MessageActivity. Other callers probably exist too, and a full compile is the real check. A test should confirm that a page-1 load replaces the rows while later pages append, and that a confirmed delete removes the row at listType.